The recent-files screen is written against types and methods with short, unclear names. Its base class, its lifecycle overrides, how it reaches its activity, its bottom-sheet field type, and its event-bus registration and subscriber annotation are all hard to identify. This makes the fragment hard to read and to maintain, and it is out of step with the sibling list screens being brought onto the standard AndroidX, Material and greenrobot EventBus APIs. The screen should behave as it does today, keep its event handling, and build against those standard library APIs.

Today RecentFilesFragment extends a class named `m`. It overrides `N`, `Q` and `R`, reaches its activity through `f()`, types `sheetDialog` as `d.e.b.b.h.d_2`, and registers and unregisters with `g.a.a.c_2.b().j(...)` and `.l(...)`. Its four handlers carry `@g.a.a.m(threadMode = ThreadMode.MAIN)`. Only `ThreadMode` is imported from `org.greenrobot.eventbus`, which already points to the real library. The other names are unclear, so I have to work out what each one means from how it is used.

Usage makes the mapping clear. `N(Bundle)` calls super and does nothing else, so it matches `onCreate`. `Q(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_recent` and returns a View, so it is `onCreateView`. `R()` nulls `binding` and unregisters from the bus, so it is `onDestroyView`. `f()` is passed wherever a Context or Activity is needed, including `ViewPdfActivity.launch`, so it is `getActivity()`. The `j`/`l` pair sits at view creation and view destruction and takes the fragment itself, so those calls are `EventBus.getDefault().register` and `unregister`, and the handler annotation is `@Subscribe`. With those imports in place the class extends `androidx.fragment.app.Fragment`.

I could leave the short names and add comments, or put a thin wrapper in front of them. Neither fixes the real problem, because the class would still depend on types whose meaning is unclear. The sibling fragments are moving the same way. AllFilesFragment and BookmarkFragment switch to `Fragment`, `getActivity()` and `BottomSheetDialog`, and BookmarkFragment swaps `adapter.a.b()` for `notifyDataSetChanged()`. Doing the same here keeps the three screens consistent. FileMenuClickListener also forces the field type. It now imports from `app.files.ui`, reads `RecentFilesFragment.tabIndex`, and assigns `fragment.sheetDialog` a `com.google.android.material.bottomsheet.BottomSheetDialog` built from `fragment.getActivity()`. So `sheetDialog` must be declared as `BottomSheetDialog` or that listener will not compile. SheetDismissListener, SheetMenuListener and RecentFilesCallback probably still touch the fragment through the old short names and need a look.

The pairing of register and unregister matters most. EventBus refuses a second registration of the same subscriber, so the register in `onCreateView` must stay matched by the unregister in `onDestroyView`. A recreated view then registers cleanly. EventBus also expects public `@Subscribe` methods on a registered class, and registration probably fails without them, so every handler has to get the new annotation. Missing one would silently drop that event. The handler bodies stay as they are. `onDeleteEvent` still skips events tagged with this class's simple name and removes only the first match. `onAddRecentEvent` still reloads unconditionally. `onReadFinishEvent` still only notifies the adapter.

`getActivity()` can return null when the fragment is detached, just as `f()` presumably could, and the open-file path still calls `activity.getApplicationContext()` for the "File not exist" toast. This change does not touch that path. I am only renaming how the activity is reached. Everywhere `f()` appeared, `getActivity()` takes its place: the database helper, the layout manager, the adapter, the launch helper and the activity for the toast.

A test should drive the fragment through FragmentScenario. Creating the view with no recent rows should show the empty state. Posting a `StringTag` on the default bus should reload the list. Moving to a destroyed view and recreating it should not throw on re-registration. After `onDestroyView`, posted events should no longer reach the fragment. Opening an item whose file is missing should show the toast rather than launch the viewer.